When a WeChat user taps the login button on the WeChat registration screen to bind or register, the unionId the screen received does not reach RegisterActivity. The binding step therefore has no WeChat identity to attach. The registration screen should get the unionId under the key it actually reads.

Right now WXRegisterActivity takes the unionId from its own intent under WXUNIONID ("WXUniconId"). In the R.id.login branch it puts the unionId into the intent for RegisterActivity under that same key, together with registerType 1. The comment on WXUNIONID even says the same key is used for forwarding. RegisterActivity reads it under its own constant, RegisterActivity.REGISTER_WXUNIONID, so on that side the value comes back empty. I could rename the key on one side or the other. Instead I'll keep WXUNIONID for what this screen receives and write the forwarded extra under REGISTER_WXUNIONID. That way the receiving activity owns its contract, and callers that launch WXRegisterActivity keep working. The Javadoc on WXUNIONID has to change to say forwarding uses RegisterActivity's own key.

A Robolectric test should start WXRegisterActivity with a known unionId and click login. It should then check that the next started intent targets RegisterActivity and carries that unionId under REGISTER_WXUNIONID, with registerType 1.